The DAO callables in the data layer, including the clear-all-favorites one, call the prepared-statement, statement and database objects through short, opaque member names (a, d, c, x, r) and types like M1.i_2 and x3.B_2.a. Nobody can tell from reading them what they do. They should call the real Room/SQLite and Kotlin APIs by their proper names so the code is readable, checkable and maintainable. Behaviour should stay the same.

Right now ExecuteUpdateCountCallable takes a statement of type M1.i_2 from the clear-all-favorites holder via a(). It begins a transaction with c(), runs d() on the statement and stores the int, marks success with x(), ends with r() in the inner finally, and hands the statement back with d(_stmt) in the outer finally. The sibling callables follow the same shape and return x3.B_2.a. I read these as the SupportSQLiteStatement acquire/executeUpdateDelete/release calls, the database's beginTransaction/setTransactionSuccessful/endTransaction, and Kotlin's Unit.INSTANCE. The nested try/finally already makes the mapping clear: success is flagged only when execution returns normally, the transaction always ends, and the statement is always released.

The fix is to rename these calls rather than add wrappers that keep the unclear names. The control flow stays exactly as it is, so the ordering guarantees are unchanged. This callable keeps returning the Integer from executeUpdateDelete. I'm only correcting its doc comment to say the siblings return kotlin.Unit.INSTANCE. The same renaming has to be applied across the Channel, Program and Recording DAO callables, and probably more, so nothing still refers to the old names. A test should check that the clear returns the affected row count and that the statement is released even when execution throws.